The class that holds the parsed advertisements and offers feed is called ProductCatalog2. That name says nothing about what it holds, and it is easy to mix up with ProductCatalog. The data cache methods that store it, read it back and track its modification date carry the same vague name, and so do the call sites in the init tasks, InitResult, ResourceLink's comment and the server data test. I want the type and everything that refers to it renamed to describe what it is, a list of offers, with behaviour unchanged.

Inside DataCache, the offers feed lives in itemsByType under key 3. It is stored through storeProductCatalog2 and serialised in the write loop by an instanceof check that puts the object's JSON under slot 3. getProductCatalog2 re-parses the stored string from slot 3 on every call. Its modification date sits in cacheDate7 and is persisted under slot 7 through setProductCatalog2Modified and read through getProductCatalog2Modified. The reset routine clears that date along with the others. The class doc already calls the type a list of offers parsed from a JSON array, so the name is the only thing out of step.

I'm doing a straight rename to OfferList, not a wrapper or a deprecated alias. Every caller is inside the project, and keeping both names would just carry the confusion forward. The storage keys 3 and 7 stay exactly as they are, so data already on a device keeps loading. Only Java identifiers and comments change, and the stored JSON format is untouched. The setter still parses the date string and writes it, and reset still passes null, so those paths behave as before.

Everything that names the type has to move in step. That means the class file itself, including its write() comment, which should say list rather than catalog. It also means the imports and call sites in AppInitAsyncTask and AppInitTask, the field and setter in InitResult, the javadoc on ResourceLink.getBundleInfoUrl and ServerDataTest. A compile of the whole project is the main check. Existing tests should pin down that parse(null) still yields an empty list serialised as "[]", and that storing then reading back through the cache round-trips the JSON under the same key.